The vault screen passes its callbacks (open entry, save, save document, the settings toggles, backup export/import, lock, privacy links, and so on) to the list, add, contacts and settings sections through a mix of unrelated functional types. Each section expects its own flavour, so the same callback gets cast to different interfaces depending on where it goes. That is fragile: any section whose signature moves to the standard Kotlin function types no longer lines up, and a wrong cast only fails at run time. Every tab should accept and receive callbacks as the standard Kotlin function types of the right arity.

Right now VaultContent stores its callbacks as fields typed Function0, Function1 and Function2, and its constructor takes them in those types. The trouble is at the call sites inside the tab switch. For the passwords and notes lists it casts onOpen to functions.ValueCallback and the search filter to functions.ContentFunction before calling MainScreen.EntryListSection. For contacts it casts the same onOpen to functions.ValueAction. The add tab casts onSave to o2.c_2 and onSaveDocument to o2.e_2 for MainScreen.Content. The settings tab casts its callbacks to o2.c_2, o2.a_2 and o2.e_2 by arity. One field, onOpen, ends up cast to two different interfaces depending on the tab, which only works if the underlying object happens to implement both.

The cause is that each receiving section grew its own functional interfaces instead of sharing one set. Since MainScreen.Content now takes kotlin.jvm.functions.Function1 and Function2, and SettingsScreen and FieldGroup hold their callbacks as kotlin.jvm.functions types, the old casts here point at types those methods no longer accept. Apart from the compile problem, a cast to an interface the lambda does not implement is a ClassCastException waiting to happen when a user switches tabs.

I could keep the varied casts and add adapter wrappers around each callback, but that would keep the pile of parallel interfaces alive and add one allocation per recomposition. The simpler route, which the rest of the screen code is already taking, is to settle on kotlin.jvm.functions.Function0, Function1 and Function2 everywhere and cast to those by arity: onOpen, onSave, onIdleMinutesChange, onToggleBiometric, onExportBackup, onImportBackup, onToggleCalls and onToggleAutofill as Function1; onSaveDocument, onChangeMasterPassword and the filter as Function2; onRequestBioSetup, onCheckUpdates, onOpenPrivacyWeb, onOpenPrivacy and onLock as Function0. I fully qualify the names at the call sites so there is no ambiguity with whatever the unqualified Function0/1/2 in this file resolve to; whether those resolve to the Kotlin types or an older local package still needs a look, since MainScreen used to import functions.Function0/1/2. While I'm in the file I'll also drop the stray blank lines between the field declarations.

Edge cases: the argument order and the integer flags passed along (1576320, 128 for the passwords list, 14159232, 0 for notes, the trailing zeros for settings) must stay exactly as they are, because they encode change and default masks for the composable. Only the types of the callback arguments change, not which field goes where. The filter for each list is still built with the same remember-or-create pattern and stored as Function2, so it only needs the cast updated.

Other places have to follow: MainScreen.EntryListSection, ContactsScreen and SettingsTab need their parameter types switched to the Kotlin function types, the same way Content and callSuspendInline are being switched, and SettingsScreen and FieldGroup must implement and hold the Kotlin types. Any class that is passed in as one of these callbacks, such as FilePickerCallback or LegalAcceptAction, probably needs to implement the matching Kotlin interface too, otherwise the cast moves the failure rather than removing it.

A test should render each of the five tabs with plain Kotlin lambdas for every callback and check that switching tabs neither throws nor drops a callback: tapping an entry in the passwords, notes and contacts lists reaches onOpen, saving from the add tab reaches onSave or onSaveDocument, and each settings toggle and button reaches its own handler with the expected argument.